The grid divider decoration has a private helper named getSpanCount2, which reads the column count from the layout manager. The trailing "2" suggests a leftover or alternate version and makes the code harder to read. Rename it to a plain, descriptive name so the file's header comment and its call site read cleanly. Behaviour must not change.

The helper asks the RecyclerView's LayoutManager for the span count and returns -1 when the manager is neither of the two grid types. getItemOffsets calls it together with the item's layout position and the adapter's item count to split the spacing. The odd "2" suffix hints that another variant exists, and the header comment repeats that name too. So the fix is a pure rename to getSpanCount. I'll update the method, its one call in getItemOffsets and the header comment together, so nothing still uses the old name.

It is private, so no callers outside the class can break. I still need to check that the class has no other method called getSpanCount with the same RecyclerView parameter, because that would clash. I won't touch the -1 fallback or the adapter item-count lookup. No new test is needed. The existing offset behaviour for grid and staggered-grid layouts should come out the same, and a successful compile shows that no reference to the old name is left.